Building the run targets for configured tests fails when the project path has no native file separator, for example a path written with forward slashes on Windows or a bare project file name. Such projects should still work: the test path should become relative to the project folder, or stay whole when the project path has no folder part.

For each configured test, the loop cuts the project folder prefix off the test path. It finds where that prefix ends with proj.lastIndexOf(File.separatorChar) and then takes proj.substring(0, thatIndex).length()+1. When proj contains no native separator, lastIndexOf returns -1 and substring(0, -1) throws, so the whole task stops. That happens for a bare file name, and also on Windows when the project path uses '/'. The substring call only produces a string whose length equals the index, so I can use the index directly. I will take the larger of the last native separator and the last '/' and add one. With neither present this gives 0, and the test path stays whole.

The test path must still lie under the project folder. A shorter path can still fail in path.substring, and the comment has to say so. The later replace of File.separatorChar with '/' stays as it is. Tests should pin down three cases. "/w/p/p.ghp" with "/w/p/t/a.tsq" gives "t/a.tsq". A proj with no separator returns the test path unchanged. A '/'-separated proj is handled the same way when the native separator differs.